On the saved-addresses screen, tapping delete removes the row immediately. If the server then rejects the delete, the user only sees a toast, while the address stays missing from the list even though it still exists. After a failed delete, the list should show the addresses the server actually has.

When the delete button is tapped, the click handler removes the item from `datas`, calls `notifyDataSetChanged` and closes the swipe menu before the request finishes. The success path reloads the list. The `onFailure` callback only calls `MethodUtils.myToast` with the message. So a failed delete leaves the local list missing a row the server still holds, and it stays that way until something else reloads the screen.

The simplest fix is to call `initData()` from `onFailure` as well, so both outcomes refetch from the server. I considered reinserting the removed item at its old position, but the callback would need to keep that item and its index, and other edits could shift positions. A full reload is simpler and matches what the success path already does. The comment above the delete branch has to be updated to say both outcomes reload. A test should force a delete failure and check that the toast appears and the row comes back.